The widget style settings screen loads its preferences XML, and seeds that XML's defaults, through a generic catch-all resource holder named ValueRes.resId. The widget-type selection dialog does the same with its theme via LayoutRes.resId. Both callers should point at a clearly named reference to the exact resource they need. That keeps the screen tied to the right preferences and makes the code readable.

WidgetStylePreferences uses ValueRes.resId in two places. The first is addPreferencesFromResource, which inflates the preference hierarchy into the per-widget shared preferences named by WidgetPreferences.getPreferencesName(widgetId). The second is PreferenceManager.setDefaultValues with readAgain true, which applies the XML defaults without overwriting stored values. The name ValueRes.resId says nothing about which XML it is. I'll introduce a small holder, XmlRes, with a stylePreferences constant, and use it at both call sites so inflation and defaulting always refer to the same resource. Keeping one shared constant is better than inlining the raw id twice.

The same cleanup goes to WidgetUserTypeSelection. There the Dialog is built with LayoutRes.resId, but the argument is a theme, so it gets ThemeRes.dialogTheme. The new constants' values need to match the real generated R ids. Whether ValueRes and LayoutRes still have other users needs a check before anything is removed. A test should open the style screen for a widget and confirm the expected preferences appear with their defaults stored under that widget's preference file.